On the biller picker screen, typing in the search box before any biller list has loaded crashes the app. This happens, for example, when the device is offline in a fresh process and the first list never arrives. Searching with nothing loaded should do nothing: the grid stays empty and the app keeps running. Users who start typing early or while offline should not lose the app.

search_list in Dynamic_operator reads the search text and then goes straight to model.getMOBILEAPPLICATION().getRecord(). Its doc comment says model must already be set. But model is filled only when a biller list comes back. If the process is new and the network is down, model stays null, and the first keystroke in search_et throws a NullPointerException. The existing guard covers a null or empty record list and leaves the grid unchanged in that case. "Nothing loaded yet" is the same situation, so I want it handled the same way.

The smallest fix is to add a model!=null check in front of the existing record check, so a null model falls through the same "leave the grid unchanged" path. I could instead disable search_et until data arrives, but that spreads state across the load path. The guard keeps the behaviour in one place. The doc comment also needs to change so it no longer says model must be set.

The test should mirror the real failure. It logs in, sets Dynamic_operator.model to null, removes the active network, and builds the activity with from_ "Electricity". It then types "pow" and checks that no exception occurs and that the RecyclerView still has no adapter.